A site's image setting is stored under a name saying images are blocked, yet when it is true the browser turns images on for that site. The tab's per-site settings field is also vaguely named. Names should match behaviour, and saved site options must still load.

Today SiteOption reads `<i>true</i>` into `imagesBlocked`, and MyWebView calls `setLoadsImagesAutomatically(true)` when that flag is set. So the flag means "images allowed for this site," the opposite of its name. `SiteOptions.toggleImages` flips it and returns it in a local named `blocked`, so anyone reading the code gets the meaning backwards. I could keep the name and invert the logic instead, but then every saved `<i>` value would have to be flipped, and the serialized form would change. I am renaming the field to `images` and leaving the `<i>` tag and its true/false text as they are. Saved files then read back the same, and `isDefault` keeps treating false as the default.

While I'm at it, the tab's `helper` field becomes `siteOption`. That touches BrowserTab's declaration, MyWebView, UserAgentMenu, BrowserMessageHandler, the activity's button labels and every place in SiteOptions that attaches a new option to the tab. Callers of `toggleImages` probably need a look to confirm they read the return value as "enabled." SiteRulesTest should keep pinning the round trip through restart, with `rule.images` true after toggling.